RTMP streaming targets that a user saves (a name, a server address and a stream key) are not listed again after the app restarts. When the user reopens the home screen and goes to the RTMP live page, the saved destination is missing, and they have to enter it again. Locally saved targets should come back as soon as the page's view model is created. Remote destinations from the auth list can then be added on top. A test should show that a target entered, then followed by a full home screen teardown and reopen, is listed and has a tile.

Today, RtmpLiveViewModel's init logs, turns off RTMP publish-failed status updates on StartModeRepo, and starts coroutines that observe RTMP events. It seems to fill its item list only from what arrives later, probably the auth list. Targets saved under the per-user key "rtmp_data_list" plus the uid are therefore never read back into a new view model. I will load them in init with loadFromLocal, keyed by the login service's uid or -1 when there is none, and pass them to updateItems with false. I expect false means no save back, since these items came from storage, but I still need to check that flag's meaning. Doing it in init makes the local items arrive first and lets the later auth list merge on top. The other choice, waiting for a network callback to restore them, would leave the list empty whenever that callback never comes.

The test has to behave like a real restart. LiveStreamTest now keeps the ActivityController for HomeActivity, so the test can pause, stop and destroy the first activity and then reopen it through the same openRtmpTab path. That path builds a new home screen, RTMP fragment and view model. One hazard is that CommonPrefs keeps a static INSTANCE that lives for the whole JVM. Saved targets or a stale context from one test could leak into the next. The @Before method therefore clears it with CommonPrefs.Companion.setINSTANCE(null) before opening the tab.

The new test enters a target with a loopback rtmp address, restarts, and then checks savedItem for the name, URL and key. It also checks that live.getTiles() includes a tile with that URL. That shows the item reaches the UI, not only the model. The earlier failure-path test still has to pass with the fresh prefs.